The date formatting helper in app.common.context is named DateFormatter2. The name says nothing about what it expects. Every call site passes epoch milliseconds, and many of them convert from seconds by multiplying by 1000. Several carry comments explaining that the formatter takes milliseconds. Callers keep having to rediscover this unit, which makes a seconds-versus-millis mix-up easy.

The helper should have a name that states it takes milliseconds, and every usage across the app should refer to it under that name. Formatting output must not change.

Today the time helpers in this file, Long.formatTimestamp and formatMessageTime, call DateFormatter2.format with a millisecond value and a pattern such as "HH:mm", "MM/dd HH:mm" or "yyyy/MM/dd HH:mm". formatTimestamp receives seconds and multiplies by 1000 before each call. formatMessageTime already takes timestampMillis. The "2" suffix tells a reader nothing about the input unit. Other callers, such as the room lock expiry, lucky draw footer, CP record and unique ID dialogs, have needed comments spelling out that seconds must become milliseconds. That shows the unit is the thing people trip over.

I could add seconds-accepting overloads, but that would create two entry points and more room for confusion. Renaming the object to MillisDateFormatter puts the contract in the name and leaves the format(millis, pattern) signature and every pattern untouched. The `* 1000` / `* 1000L` conversions at the call sites stay as they are, so behaviour is identical. I should make sure Long arithmetic is kept where values might overflow Int, like the existing 1000L in the dialog code.

The rename has to reach every importer in both Kotlin and Java. That includes the Java FullRoomBean and the GiftSendRequest logging, plus files beyond this one, so I'll search the project for any remaining DateFormatter2 reference before building. A test should pin down that MillisDateFormatter.format gives the same strings as before for a fixed millisecond input across the patterns used. It should also check that formatTimestamp and formatMessageTime still choose the time-only, month/day and full-year forms on the same-day and same-year boundaries.